The zip code search screen no longer matches the rest of the app. The other screens, such as notices, FAQ and callback, now read responses as maps and take the exception formatter from the logging utilities. This screen still uses the old section and text accessors, the old response packet class and the old formatter package. It needs to build again against the current model classes and message API. A dong search should send the typed dong name, and each result row should show its zip code, its address, and the lot (bunji) detail as the detail line.

Today the search path builds an `AddressListRequest` and sets its `dong` field from the search box. On reply it reads the header and body with `getParams().getSection(...).asText()`, parses the body into `AddressListResponse` from `app.packet`, and reads `zipcode` and `addressDetail` from each `dongList` entry. It imports `ExceptionFormatter` from `app.util.format`. The sibling activities are moving to `getParams().get(key).asMap()`, passing the result to `loadFrom`, and to `app.util.log.ExceptionFormatter`. This screen uses the same `CommonResponse`, `PageSection` and `loadFrom` pieces, so it should follow the same conventions rather than keep a parallel text-based path.

On the request side the outgoing model should be the dong search request type in `app.model2`, still filled through `dong.setValue(...)`. On the reply side the class that carries `dongList` is `AddressListRequest`, even though its name is unclear for a response. Its entries expose `seq`, `zipCode`, `address` and `bunji`. The key and the zip code both come from `zipCode`, and `bunji` becomes the detail address. The tag stays the stringified `seq`. The header check through `handleResult` still gates body parsing, so a rejected header never touches the body. An empty `dongList` simply adds no rows.

The imports need to follow, and I should check the rest of this file for any remaining `getSection`, `asText` or old formatter references, plus any other screen that still depends on the old packet class. A test should feed a reply whose header passes and whose body map holds a couple of dong entries. It should assert that each list item's tag, key, zip code, address and detail address come from `seq`, `zipCode`, `zipCode`, `address` and `bunji`. It should also confirm that a failing header leaves the list unchanged.